The fake table that `SqlExplicitTableExpressionWithOrdinalityImpl` exposes declares `isSystem` and `getColumnAttrs` without `override`. The interfaces it implements now declare these methods, so the Kotlin code no longer compiles cleanly. It should compile again and keep the same behavior: not a system table, no column attributes.

`FakeTable` is a private inner class that extends `FakeDefinition` and implements `PsiTable` and `DasTableSymbol`. Its `getKind`, `getDasObject` and `isTemporary` are marked `override`. `isSystem` and `getColumnAttrs(columnInfo: DasColumn?)` are plain member functions. Kotlin requires the `override` keyword when a member matches an inherited declaration. So if `DasTable` (or a supertype) declares these methods, the unmarked functions are probably a compile error ("hides member of supertype"). They were likely written before the interface picked up these methods.

The least invasive fix is to add `override` to both and leave their bodies alone: `false` and `emptySet()`. I don't want to delete them and rely on defaults. I can't be sure the interface supplies defaults, and I'd rather keep this table's answers explicit. The signatures already match: a nullable `DasColumn` parameter and a `Set<DasColumn.Attribute>` return. No other file needs to change. A successful compile is the main check. A light test could confirm that the fake table from a `WITH ORDINALITY` expression reports non-system and has no column attributes.